Web pages opened in the app do not pick up the default look that the launch configurator defines. A page opened in night mode, for example, keeps the plain web view background instead of the dark one. Every page should get that default look when it opens, so pages match the app's theme.

Right now YodaInitModule.execute registers EventBridgeImpl with BridgeManager and then runs InitWebViewTask when the application context is an Application. Nothing ever hands the page's LaunchModel to WebViewLaunchConfigurator, so its defaults are never applied to real pages. Yoda is gaining a launchInterceptorChain, and YodaWebViewFragment will run every interceptor over the model before loadUrl and apply the background color when it is set. The remaining step is to register the configurator in that chain during init. Doing it next to the bridge registration keeps all page-wide setup in one place, and it does not depend on the Application check. The configurator is not wired into the fragment directly because the chain lets other interceptors be added later.

One edge case: execute adds a new configurator each time it runs. If init happens twice, the model gets intercepted twice. That is probably harmless but worth a look. The test should turn on night qualifiers, run the init module from YodaIntentProvider, open KwaiYodaWebViewActivity, and assert that the web view's background is #19191E.